When a second incoming call rings while the first call's banner is still on screen, the banner updates to show the new caller's name and avatar. Tapping it, though, opens the video call for the first caller. A tap should always join the call the banner is currently showing, or users land in the wrong room.

When a call comes in, the overlay logic keeps one banner. If `mMsgLayout` already has a parent, it only refreshes the avatar and name in place. The click handler starts `VideoCallActivity` with extras built from `mBean`, `clientId` and `receiverId`, which the anonymous listener captures. The listener is probably attached only when the layout is first created. It therefore keeps the first ring's values, and a later ring that reuses the banner changes what the user sees but not what a tap opens.

I could set the listener again in the update branch. Instead I'll keep the latest bean, client id and receiver id in static fields next to `mStack`, assign them on every show, and have the existing listener read those fields. Then there is one source of truth, whichever branch runs, and the same values go to the Gson-serialized `WSDoctorBean` extra. Old values left in the fields after dismissal don't matter, because every show overwrites them before the banner can be tapped. The test should push two rings, wait for the banner to show the second doctor's name, tap `overlay_rl_layout`, and check that the started intent carries the second room id and receiver id.